A transaction's XML record cannot say what kind of transaction it is. The server has to be told the transaction type, for example AUTH_ONLY, and whether to process the transaction at once (real-time mode). It also needs the tablet's own clock reading at the moment of sending. Today none of these survive a round trip through the XML, so they are lost when a transaction is saved and read back. The epoch fallback for missing or zero dates should also be a plain, reliable epoch value. Its correctness should not depend on the date formatter.

Right now the parsing constructor reads the order ID, client details, the Unix timestamp strings and three formatted dates. `toXMLString` writes the same fields back. Nothing in the record says what kind of transaction it is or whether it should be handled at once. The tablet's clock at send time is not recorded either. The server needs the type, such as AUTH_ONLY. The handler that writes transaction files also wants the type so it can keep records with different types apart by filename. So the type has to be on the object and survive a write followed by a read.

I'll add `transactionType` as a String with a getter and setter, read from a `TransactionType` tag next to `OrderID`. It is written only when non-null, so a missing type reads back as whatever the parser returns for an absent tag, probably null. I need to check how the file-writing code copes with a null type, because concatenating it into a filename would give a literal "null" part. `realTimeMode` is a boolean that defaults to false. I'm giving it only a getter for now, since nothing in this class needs to set it. It is always written, as YES or NO. On read I compare with `"yes".equalsIgnoreCase(...)` with the literal on the left. A missing tag then gives false instead of a null dereference, and either case of the value is accepted. `tabletCurrentTimeStamp` is a Unix timestamp string like the other three. It gets a setter, is parsed from its own tag, and is written only when non-null. That way older records without it still parse cleanly.

The date fallbacks need fixing too. When `TransactionOccuranceTimeStamp`, `TransactionProcessedTimeStamp` or `CloudArrivalTimeStamp` is missing or is "0", the code currently calls `formatter.parse` on a hand-written "Thursday, January 1, 1970 00:00:00 AM UTC". Whether that string parses, and to exactly the epoch, depends on the formatter's pattern and locale. Hour zero with an AM marker is also an awkward case in a twelve-hour pattern. I'd rather not rely on any of that. `new Date(0)` is the epoch by definition, with no parse step that might throw or drift. The comment about the fallback changes slightly because it is no longer a string.

Another approach would be to put the type inside the transaction ID or order ID, so it travels with fields that already exist. But the file handler and the server both want it as its own value. Packing it into the ID would also change IDs that other code probably compares. A separate tag is simpler and stays backward compatible with records that don't have it.

Edge cases to keep in mind: records from before this change have none of the new tags. They should parse with a null type, real-time mode false and a null tablet timestamp. Writing a record with no type and then reading it back should not produce the string "null", and skipping the tag avoids that. Real-time mode always gets written, so records with NO will appear even where nothing has set the flag.

A test should build a full card sale the way the payment screen does and set the type to AUTH_ONLY. It should run the result through `toXMLString` and the `FULL_TRANSACTION` constructor, then check that the type comes back. It should also check that the existing fields still round-trip: IDs, client and event, card last four, RFID, totals and tax. That way adding the new tags does not disturb their parsing.